Several parts of the equalizer screen misbehave. Granting the microphone permission rebuilds the whole screen when only the visualizer should start. After the screen is paused and resumed, it is no longer connected to the equalizer service. Band dB labels are right only on devices whose lowest band level is -1500. Most balance-dial positions above the middle do nothing. Choosing a preset leaves the first band's slider on its old value, and a preset with no stored row crashes the screen. All of these should behave correctly so the equalizer shows and applies what the user picks.

Today the screen binds to EqualizerService once, in onCreate, but unbinds in onPause and clears mIsBound. A pause followed by a resume leaves the activity unbound for the rest of its life, because nothing binds again. The comment already admits that binding happens only in onCreate. I could add a rebind in onResume, but matching the unbind to the bind is simpler: unbinding in onDestroy keeps the connection for as long as the screen exists. The service is started as well as bound, so it still runs after the unbind. The mIsBound guard stays, since unbindService throws when the connection is not bound. I also need to update the onCreate comment that refers to onPause.

For the RECORD_AUDIO callback, a grant currently calls setupUI, which rebuilds the whole layout. Only the visualizer depends on that permission, so the grant should call loadLineBarVisualizer instead. That avoids rebuilding sliders and listeners that already exist. A refusal still closes the screen.

The band label is computed as progress / 100 - 15. That hardcodes a lowest level of -1500, while the level actually applied is getBandLevelLow() + progress. I will show that applied sum divided by 100, so the label follows whatever range the device reports. With a low of -1500, progress 1800 still gives level 300 and shows 3 dB.

The balance dial's left-attenuation branches are written as progress > 50 && progress == 55, and the same pattern repeats up to 100. Only exact multiples of five ever match, so positions such as 51 to 54 fall through and change nothing. Each branch should take the range above the previous bound up to and including its own bound. Then 51 to 55 give 0.9, 56 to 60 give 0.8, and 96 to 100 mute the left channel. The volume and the stored preference values for each step stay as they are.

Preset selection has two faults. Inside the band loop, setProgress runs before the preset's levels are applied. On the first pass, band 0's slider is therefore set from its old level. Because setProgress fires the listener with fromUser false, that old level can be reapplied before the preset overwrites it. Later bands happen to read the preset levels, so only the first slider lags. Moving setProgress after the setBandLevel calls makes every slider reflect the preset. Second, getPreset returns null for an id without a row, and the chained ._b0 access would then throw. That is not a RemoteException, so the catch does not handle it. Checking for null once, after storing the selected position and before the loop, makes a missing preset a no-op. Spinner position p still maps to preset id p + 1.

Tests should cover several cases. Pausing and resuming should keep the screen bound, and destroying it should unbind exactly once. A band drag should label the applied level. Intermediate dial values such as 52 or 58 should set the expected left volume and preferences. Picking a preset should leave every slider, band 0 included, at the preset's level. Selecting a position whose id has no row should leave the band levels untouched instead of crashing.